Several methods in this class, such as the host lowering, the cookie value split, the cookie file naming and the error-message hint check, guard platform results with calls to `B2.h_2.d(value, "label")`. It is unclear what that helper is or what it does. The project has the same problem in other classes. I want these guards to use the standard Kotlin runtime null checks, so anyone reading the code sees at once what is checked. Behaviour must not change: the same values are checked, with the same labels, and the host lookup still fails softly.

Today this class follows each platform call whose result has unknown nullability with `B2.h_2.d(result, "...")`. Those calls come after `toLowerCase(Locale.ROOT)` on the host and on the error message, after `substring` when cutting a cookie value at the first "=", and after `UUID.randomUUID().toString()`. The labels, for example "toLowerCase(...)" and "substring(...)", show the intent: a not-null check on an expression result. The helper's name says nothing about that. `h_2` also has other entry points, `e` and `b`, used elsewhere. Before I replace `d`, I still need to confirm that it really throws on null with that label, the same way the Kotlin expression check does.

I'll switch to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I could write an inline `if (x == null) throw ...` or drop the checks, since `toLowerCase` and `toString` never return null in practice. But the runtime intrinsic keeps the same failure mode and message. It also matches the other classes I'm converting, where `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. One of those classes also uses an unclear `o2.g_2.c` where `Unit.INSTANCE` belongs. After the swap, I still need to check whether `B2.h_2` has any remaining callers before anyone removes it.

There are two edge cases in this file. First, the host lowering sits inside a try that catches `Throwable` and stores `ResultKt.createFailure(error)`. That happens both in the first lookup and in the one inside the hint loop. So any failure there, including one from the check, still turns into a failure result rather than escaping. The substitution keeps that, because the check stays inside the try. Second, a null host still becomes "" before it is lowered, so the check never sees null there. The labels stay exactly the same, so any messages that mention them do not change.

Tests should pin down that behaviour stays the same. A URL with no host should match neither site and give null. A cookie value containing extra "=" characters should keep everything after the first one. The written file should be named "cookies_" plus the first 8 characters of the UUID plus ".txt" in the cache dir. A message containing a hint such as "sign in" or "rate-limit" should match regardless of case.